When ServerErrorLogger.logError is given an exception, its stack trace is dropped. Neither the local log entry nor the server error report carries it. That makes reported failures hard to diagnose. The trace should be included after the message and any data.

Right now logError returns early if errorMsg is null. It then logs through AppLogger.wtf with either "errorMsg, data" or errorMsg alone, and builds the server params. The Throwable argument is accepted but never used, which is why the trace goes missing. The simplest fix is to fold the stack trace into data before anything reads it. That way the log entry and the request params both pick it up, and I don't need a separate field or a second formatting path. I'll use Log.getStackTraceString, appended after a newline when data exists and used as data on its own when data is null. A null exception leaves things as they are.

The test registers on AppSession.eventBus and calls logError with an IllegalStateException("disk full") and "details". It then asserts that a posted entry starts with "it failed, details\njava.lang.IllegalStateException: disk full\n\tat com.telbero". That pins down the ordering, the separator, and that real frames are included. Unregistering in finally keeps the test from leaking into other tests.